Tapping the float window's switch-account button routes the switch through the logout callback, so the game is told about a logout instead of an account switch. The button also refuses to work when no pay callback is set. Switching should report to the game's switch callback.

Today the switchButton branch in FloatWindowClickListener first resets the button. It then checks SdkManager.logoutCallback and SdkManager.payCallback, showing the "sjoy_tips_switch_no_callback" or "sjoy_tips_need_context" toast for whichever is missing. Finally it calls userSwitch with logoutCallback. So the switch result lands in the logout listener. The pay check looks unrelated, yet it sits under a toast key that talks about context. The facade now registers a dedicated switch callback through setUserSwitchCallback, which answers onUserSwitchSuccess and onUserSwitchFail. It probably stores SdkManager.switchCallback, so that is the callback to check and pass.

I keep the two guards in the same order and with the same toasts. The first guard now tests switchCallback. The second tests SdkManager.appContext, which is what the "need_context" message actually asks for. I still need to confirm that SdkManager exposes switchCallback and that setUserSwitchCallback fills it. A test should check each guard's toast and early return, with the callback check first, and that userSwitch receives switchCallback rather than logoutCallback.